In the store screen, the "Pontos" line under the featured product appears whenever a featured product has a points value above zero, but it never goes away. When the featured product is rebound with a zero points value, the old points line stays on screen. The line should show only when the current product actually has points. Separately, the loading and snackbar observers should stop reacting once the fragment's view is gone.

When the featured product is bound, the code sets `tv_featured_points` to VISIBLE if `valorPontoProduto` compares greater than zero, and does nothing otherwise. The existing comment even says the line is only ever made visible and never hidden again. So if the featured data is bound a second time, say after a refresh or because the view is kept, and the new value is zero, the view keeps its earlier visibility and text. I will add an else branch that sets it to GONE. I will use GONE rather than INVISIBLE so the layout closes up the way it probably did before the first product with points was bound. I will also update the comment to match. Because compareTo ignores scale, any zero, such as 0 or 0.00, should hide the line. A test should bind a product with points, then bind one with zero, and check that the view is GONE.

The `loading` and `snackbarMessage` observers are registered with `this`, the fragment. If the view is destroyed and recreated while the fragment lives on, observers pile up and can touch views that no longer exist, so `showLoad` and the snackbar path could fire twice or on a dead view. I will switch both to `viewLifecycleOwner`. The observer that calls `bindList` probably deserves the same check, since its owner is not clear here.